The top-up screen no longer builds. Several of its imports name types that do not resolve to anything in the project, and its payment-success handling calls accessors and a post method that the message and dispatcher classes do not offer. I want the screen to compile against the same real types the other payment and balance screens use. Its behaviour must stay the same: a code-0 message goes out on both the Alipay and WeChat success paths, and then the screen closes.

The screen imports ApiError, PayChoiceDialog, ResponseCallback and Validator from the unnamed package, and none of them resolve. Sibling screens already map two of these names to real classes with import aliases: okhttp3.Call as ApiError and BeanCallback from com.hjq.http as ResponseCallback, while the withdraw screen imports PayTypePopup under its own name and aliases TextValidator as RegexUtils. I'll do the same here. Keeping the local names means the body, its callbacks and its dialog usage need no edits, which keeps this file consistent with the others. Renaming every reference to the real class names would also work, but it touches far more lines and would break the pattern the neighbouring files follow.

The success handling has its own mismatch. It calls setCode and getCode on ActionMessage, but code is exposed as a Kotlin property, so I'll use property syntax. EventDispatcher exposes dispatch rather than post. The Alipay path and the 12303291 branch of onEventBusCome must both still send code 0 before finish(), and any other event code must still fall through and be ignored.

Other places that call post or getCode on these classes probably need a look too. A test should confirm that the screen compiles, that each success path dispatches exactly one message with code 0 and then finishes, and that an unrelated event code leaves the screen open.